The list adapters behind product search, receipt search and deals expose their boolean flags under mixed names. Callers use a Java-style setFirstBindView(...) call in some places, a firstBindView property in others, and plain search and productList properties on the product search adapter. The product search click callback also promises a non-null keyword, although the adapter accepts a null one. The flags should become uniformly named Kotlin boolean properties, and the callback's keyword should be nullable, so that every screen compiles against one clear adapter API.

Today ProductSearchFragment builds its adapter and calls setFirstBindView(false) inside apply. It toggles productSearchAdapter?.search when results come filtered by the argument keyword or when the text changes. It sets productSearchAdapter?.productList on an IME action and resets it on text change. The adapter's flags are probably moving to is-prefixed Kotlin properties: isFirstBindView, isSearch and isProductList. Once that happens, the setter-call form and the old property names no longer fit. I could keep JVM-name aliases or setter methods on the adapter so the old spellings still work. But every caller here is Kotlin, so aliases would only keep the inconsistency alive. Updating the call sites is cleaner. The same property needs to be used in ReceiptSearchFragment, ReceiptSearchDialogFragment and DealListFragment. DealListFragment still passes savedState == null, and its meaning stays the same. The ItemClickListener's onItemClick takes keyword as String? because setData accepts a null keyword. The override only logs it through Timber, which handles null without trouble.

A test should check that the flags keep the same effect. After a text change, isSearch should be true, isProductList false, and the tag wrapper gone. After an IME action, isProductList should be true, and the tag row should show only when productsList is non-empty. When an argument keyword is present, isSearch should be false before setData runs. The adapter should also start with isFirstBindView false.